The sync code calls the network client and the event bus through single-letter methods: InternetClient.a(context).a(...) and EventBus.a().c(...). Nobody can tell from these calls what they do, and other screens use different spellings. The calls should use clear, consistent names everywhere so the sync flow is readable and maintainable.

Right now DataDAO builds an ExpenseBookSyncRequest and sends it with InternetClient.a(context).a(syncRequest, new PersonalExpenseBookImpl()). When a missing book is created it posts NewBookEvent with EventBus.a().c(...). After a sync response is handled it posts SyncSuccessEvent and UpdateMyAccountEvent the same way. The names say nothing. Elsewhere EventBus is already reached through getDefault(), so the code mixes two forms for the same default bus.

I'm moving every call site to the descriptive API together: getInstance plus sendRequest for the client, and getDefault plus post for the bus. The same pass renames the NetLightCallBack methods to onNetworkError and onResponse. That touches activities, the login controller and the badge helper, plus more files that still need a look. Behaviour should not change. Posting order stays the same, and the two sync events still fire only after createMissingBooks and syncAccounts have run. A test should check that a successful sync still posts both events, and that a new book posts NewBookEvent(true).